The paginated lists (my ads, favourites, profile comments) each pull in a "load next page on scroll" listener, but the same-named class lives in two different packages. The Kotlin my-ads screen uses one copy and the Java fragments use another. The font style helper and the handler for the my-ads server response are also split from what the rest of the app uses. These duplicates can drift apart, so paging and parsing may behave differently from screen to screen. All these screens should share one implementation of each, with paging behaviour kept as it is today.

MyAdsFragment2 imports PaginationScrollListener from `listeners` and builds it with `(this, layoutManager, 9)` after setting up ProductListAdapter2. FavoritesFragment and CommentListFragment import a class of the same name from `callbacks` and pass 11 and 10. Two classes with one name and one constructor shape are probably copies that have drifted or will. The fragment's FontStyle import from `style` and its use of UserAdsResponseHandler for the user-ads request look like the same kind of one-off.

I'll bring the scroll listener into a single LoadMoreListener under `app.callbacks`, next to ServerResultCallback, with the same constructor arguments. Then every call site changes only its import and class name, and the thresholds 9, 10 and 11 stay untouched. I won't keep both old classes and have one delegate to the other, because that just hides the duplication. FontStyle comes from the `fonts` package. The ads request gets ProductResponseHandler(this). I still need to check that it fills the list and calls back into this fragment the same way UserAdsResponseHandler did, including the paging state and the header count update.

Other paginated fragments not covered here probably reference the old listener too. They need the same switch before the old classes and the old handler can be deleted, and the build will show any that remain. Tests should check three things. On each screen, scrolling near the end asks for exactly one next page, with no repeats while a page is loading. The my-ads list still fills and refreshes through the new handler. Nothing breaks once the old packages are gone.